The play-schedule screens can look fine to the tests while being broken on screen. In the find-partner list, a schedule row's strip of golfer photos and empty places could collapse to nothing, and no test notices, because the checks only read visible text. Picking a calendar day that has no schedules should show a clear "no schedule" message, but nothing checks that it appears, reads right and takes up space. The course picker in caddie mode also needs a visible close button that really closes it. I want tests that catch these layout regressions.

The current join test signs in, opens the find-partner list, finds the row whose visible text contains "Created by Trần Thị Bình", clicks it and joins. It only reads text through AppRunner.visibleTexts. The golfer strip in each row, lnContainerListGolfer, holds photos and empty-place views that carry no text, so a slot that measures zero wide, or a missing slot, passes unnoticed. Before clicking that row I will check that the strip has exactly CustomViewFindPartner.MAX_GOLFER children and that each one has a width greater than zero. I will label each failure with the slot index so a broken slot is easy to spot.

For the empty day I am writing a new test. It opens PlayerContainerFragment, takes the FindCourseFragment and clicks lnCalendar. Tapping a real day cell in the material calendar under Robolectric is fragile, because the day I want may sit in a later month that is not on the visible page. So I will fetch the CalendarDialogFragment from the find fragment's child fragment manager and call its onDateSelected directly with a CalendarDay 40 days ahead. The seed data puts schedules around 10 days out, so 40 days should probably have none. Some things still need a look. Does onDateSelected cope with a null widget argument? And is the dialog really the first child fragment? Taking getFragments().get(0) assumes that.

After the date is chosen, the test waits until lnNodata is shown and lets the layout settle. It then asserts that the view's visible texts include the nodata_schedule string and that its height is greater than zero. On failure it prints the texts it found. A message that is shown but zero high, or that shows the wrong wording, should both fail. I use the string resource rather than a literal so the check follows the app's localisation.

The caddie-mode test gets the same kind of check. From the edit sheet it opens the course picker through lnChooseGolfCourse, takes the newest dialog, and asserts that ivCancel is shown and has some height. It then clicks ivCancel and asserts the picker is no longer showing, before the existing course and caddie-ID steps go on. Any layout fixes these tests demand belong in the view code itself. The tests should pin down real measurements and visible state, not just whether views exist.